The event channel type exposes an extra wrapper method, offerEvent, that only forwards to LiveData's postValue. The wrapper adds a second name for the same operation and hides what actually happens. The channel should be plain MutableLiveData, and every sender should post events directly.

EventChannel extends MutableLiveData and defines offerEvent, whose whole body is a call to postValue. It adds no behaviour, so the alias is pure indirection. A reader cannot tell that sending an event is an asynchronous post to the main thread unless they open the class. Some senders run inside coroutines, for example the duplicate search in MyMapsViewModel, so calling postValue by name makes the threading explicit. I am keeping the EventChannel class itself as the named type for view-model-to-screen events and only dropping the method.

After the method goes, every call site has to switch to postValue or the build breaks. That covers the menu handlers in MapFragment for the tracks list and map info, MyMapsLambda, BackupViewModel's init, MyMapsViewModel, and SubscriptionObserver. I will also search the rest of the project for remaining offerEvent callers. Because behaviour is identical, existing observers need no changes. A test only needs to confirm that events still reach observers once the looper runs.